Across the app, Toast durations are passed as the bare integers 0 and 1 instead of Android's named duration constants. That hides which calls are short and which are long, and it draws lint complaints. The calls should use the named short and long durations, and every message should keep the length it shows today.

In GardenTeamActivity, three Toast.makeText calls pass raw literals for the duration. The "网络连接不可用" toast passes 1, and both "此园所尚未推荐教师哦~" toasts, in the two empty-table branches, pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. No displayed duration changes. I'm not rewording messages or normalizing them all to one length. That would change what users see, and it is outside a cleanup. One oddity is that the "网络连接不可用" toast fires in the branch where the table is non-empty. That looks wrong, but it is a behaviour question and I'm leaving it alone here.

The same pattern appears in many other activities, including ClassMembersActivity, ClassListChangeActivity, RecommendAgentActivity, HomeworkActivity and PersonalActivity. Each call gets the same mapping, so the codebase is consistent. A few calls already use Toast.LENGTH_SHORT and need nothing. Behaviour is unchanged, so there is nothing new to test beyond a build. A lint pass should show no remaining integer literals as Toast durations.